Our view-binding classes, including the video KYC screen's binding, put an explicit cast in front of every child-view lookup even though the lookup helper already gives back the right view type. The casts are noise that linters flag and that make these files harder to read. I want these redundant casts gone across the binding classes, with the bindings behaving exactly as they do now.

In `VideoKycBinding.bind`, each child view (`ivCancel`, `textureView`, `tvMessage`, `tvTitle`, `videoKYCConsentParent`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to its field type. A null result breaks out of the `missingId` block. The helper is probably declared generic over a `View` subtype, so the target type can be inferred from the variable, which makes the explicit casts redundant. I still need to check that signature, because dropping the casts only compiles if it holds. The cast of `rootView` to `ConstraintLayout` has to stay, since `rootView` is a plain `View` and nothing infers its type.

Behaviour should not change. With inference, the compiler still checks the type at the assignment, so a view of the wrong type under an id still throws ClassCastException before the null check. The existing comment on `videoKYCConsentParent` therefore stays true and can remain as written. The same pattern appears in the `PdfSignBinding`, `SelfieUploadBinding`, `SignatureBinding` and `EmailEntryBinding` classes, so I'm applying the same edit there for consistency. I'm not suppressing the lint warning, because that would keep the clutter. A test should pin down three things: a complete layout binds every field, a layout missing an id still ends in the missing-view path, and a mistyped view still fails with ClassCastException.